The TCM board also handles power management, audio and scheduled tasks, but the app cannot use any of them. Requests for these features go nowhere, and the board's replies are not handled. These features should work through the board the way the light, motor and proximity features already do.

Right now EloTCMDevice lists only four child device classes in supportedDevices: the updater, light, motor and proximity devices. Anything not in that list probably never gets created or added to afterTCMUsbDevices, so it never gets a frame routed to it. The existing children follow one pattern. They write a command through the parent, wait briefly on a lock, and claim a reply in canHandleCommand by its main and sub command pair, for example 2/66 for light and 2/67 for motor. The power manager, audio and schedule task devices need the same treatment.

The simplest fix is to add EloPowerManagerDevice, EloTCMAudioDevice and EloScheduleTaskDevice to the same array. That is better than wiring them in separately, because they then go through the same creation and dispatch path as the others. Each new class probably needs to be creatable the same way the existing ones are, which still needs a look. Its command pair must not overlap with 2/66, 2/67 or the proximity pair, or a frame could be claimed by the wrong device. A test should feed a reply frame for each new device and check that only that device handles it. It should also check that light, motor and proximity frames still reach their own devices.